The view-binding classes look up their views through a separate helper, ViewFinder, instead of asking the root view directly. This adds an indirection that readers have to open to understand a plain lookup, and it makes every binding class depend on an extra package. The bindings should find their views on the root view itself, with the same null checks and missing-id behavior as today.

Right now FragmentOfflineBinding's bind walks four ids inside the missingId block: fbBannerOffline, nativeAdStickerPackFragment, rvOfflineStickerList and toolbarOffline. Each lookup goes through ViewFinder.findView(rootView, id). Each result is null-checked and breaks out of the block if missing. The other bindings (create sticker, explore, photo edit) follow the same pattern. The helper adds nothing a reader can see at the call site. rootView.findViewById(id) is generic and infers the target type from the assignment, so it serves the same purpose. I'm using the platform call rather than keeping or reshaping the helper, because that leaves the bindings self-contained and removes the views.ViewFinder import everywhere.

I have to keep the existing ids and the mapping where a field name differs from its id, such as nativeAdContainer bound from nativeAdStickerPackFragment. The null checks and the break to missingId stay, so a missing view still produces the same error path. Every binding that uses the helper needs the same edit, or the import goes stale. Whether ViewFinder is used anywhere else still needs a look before I delete it. ViewFinder's implementation should be checked too, probably it just calls findViewById. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing one id still fails with that id reported.